The dependency names in ProvideThreeDsRepositoryFactory do not match the types they hold. The provider for ThreeDsWebviewGate is called presenterProvider, and the provider for ThreeDsServiceFactory is called domainProvider. The same mismatch appears in the field, in the constructor parameter and in the create parameter. Anyone reading the factory or the get call has to look back at the declarations to learn what each argument really is, and could mix up the order. I want each provider named after the type it supplies. Behaviour must not change.

The factory holds four providers next to the module: a gate, a challenge helper, a service factory and a mapper. Per the comment above the provider fields, they are resolved only when get runs. Two of them have names unrelated to their types. presenterProvider holds a Provider<ThreeDsWebviewGate>, and domainProvider holds a Provider<ThreeDsServiceFactory>. In get, they are passed positionally to provideThreeDsRepository, second and fourth. A reader who sees "presenter" and "domain" in that call cannot confirm the argument order without going back to the declarations. challengeProvider and mapperProvider already read close enough to their types.

I will rename the two misleading ones to threeDsWebviewGateProvider and threeDsServiceFactoryProvider, matching their types. I will apply the new names everywhere they occur: the private field, the constructor parameter and its assignment, the create parameters, the argument list create forwards to the constructor, and the get call. I could also rename challengeProvider and mapperProvider to the full-type style for consistency. I am leaving them alone to keep the change narrow, since their names are not wrong, just short.

Parameter names in Java are not part of a method's signature. Callers of create or the constructor pass arguments by position, so nothing outside this class should need to change. The argument order and types stay the same, as do the module handling and the comment in get about singleton scoping. The only thing I still need to check is whether anything reflects on field names or refers to these identifiers in text, for example documentation or generated references. I expect nothing does.

No test is needed to cover new behaviour, because there is none. A regression test that builds the factory with distinct mock providers would be useful. It should call get and verify that provideThreeDsRepository receives the gate as the second argument and the service factory as the fourth, and that each provider is asked once per call. That would catch an accidental swap of arguments during the rename, which is the one real risk here.